The stored-cards test keeps a private copy of the "find the view with this id in the row that shows this text" walk that the menu browse test already has. Tests should share one lookup for a view in a list row, one they can read without clicking it.

Right now `clickInRow` in MenuBrowseTest finds the text with `findText`. If the text is missing, it throws an AssertionError that lists the screen's texts. Then it walks up through the parents until one contains the id, clicks that view, and idles the main looper. StoredPaymentCardsTest needs the same row walk but wants to check the visibility of `ivSelectedMark` instead of clicking it. So it has its own private `mark` helper that repeats the loop, and that copy does not have the clear "no text" error.

I'll pull the lookup out into a package-visible static `inRow` that returns the view. `clickInRow` then becomes a click on that view plus the looper idle, so its behaviour stays the same. The cards test can call `MenuBrowseTest.inRow` with the decor view and drop `mark`. The existing assertions stay as they are: the selected card's mark is VISIBLE and the other card's mark is not.